Tests that drive JavaFX dialogs repeat the same steps each time: look up the dialog's text fields, type values on the FX thread, and press OK. This is tedious and error-prone. There should be one short, shared way to fill a dialog's fields in order and confirm it, so new tests stay readable.

Right now, addKey in XmlRecoveryPaneTest presses "Agregar clave manual" and then searches dialog() for ".text-field". It casts the first match to TextField, sets the key inside onFx, and presses ButtonType.OK. TaxFormsPaneTest follows the same pattern with two fields. The new RdepManualView tests would need it again for up to four fields, where some must be skipped during an edit. Copying this block everywhere bloats the tests and invites index mistakes.

I'll add a fill helper to FxTestSupport. It takes values in field order, treats null as "leave this field unchanged", sets them on the FX thread and confirms with OK. That matches the existing all, onFx and press helpers better than a per-test helper does. addKey then reduces to fill(key), and the TextField import goes away. Since addKey relied on the first text field, fill must keep the dialog's field order. The edge case to check is a dialog with fewer fields than values. The TaxFormsPane blank-identification case, fill(null, …), should still produce the "obligatoria" error.